Several fragments in the reader, including the channel book list, fetch data by starting a bare thread and posting the result back to the main thread with their own hand-rolled check that the fragment is still attached. Each fragment repeats this plumbing, and each loader keeps a direct reference to its fragment for as long as the request runs. These background loads should go through the shared async-task mechanism that the fragment base class already supports. Behaviour must stay the same: page 1 replaces the list, later pages append, and a failed fetch is handled as before.

Today `loadPage` builds the channel URL from the "channel" and "cid" arguments plus the page number. It then starts a new Thread running the static `ChannelLoader`. That loader calls `BookSearchUtil.fetch` for a `SouGouSearchBookResponse`, posts to a main-looper Handler, and calls `onPageLoaded(fragment, response, page)` only if `fragment.isAdded()`. A failed fetch delivers null, and `onPageLoaded` already treats that as failure. `RecommendFragment` and `CategoryFragment` repeat the same pattern with their own loader classes.

The fragment extends `APFragment`, and the library has an async task that reports back through `onAsyncTaskFinishSafely(key, data)`. I'd rather rely on that than keep three copies of Thread, Handler and the attach check. I still need to confirm two things about it: that "Safely" really means the callback is skipped when the fragment is detached, and that a null result is still delivered rather than swallowed. Otherwise failure handling in `onPageLoaded` would silently stop running. I'm keeping `onPageLoaded` static with the same signature, so the replace and append logic is untouched.

The awkward part is the page number. The old loader carried it as a field, but the callback only gets a String key and an Object. I'll use `String.valueOf(page)` as the task key and `Integer.parseInt(key)` in the callback, with a comment saying the key carries the page. This fragment only starts this one kind of task, so every key is numeric. If another task is ever added here, the callback would need to tell the keys apart. The result is cast to `SouGouSearchBookResponse`, and a null cast is harmless. The URL becomes a final local so the anonymous `doInBackground` can capture it. The Handler and Looper imports and the `ChannelLoader` class go away. The other two fragments get the same treatment with fixed keys, "books" and "categories", and `CategoryFragment` needs an unchecked cast for its list.

Tests should pin down four things. Loading page 1 replaces the list and page 2 appends. The page number survives the round trip through the key. A null fetch result still reaches `onPageLoaded`'s failure path. A result arriving after the fragment is detached is not applied.